When a portrait's cartoon layer has several effects configured (LUT filter, blend material, glitch), only the last one shows up in the output. Each step starts again from the untouched source image instead of building on the previous result. The final result layer's LUT has the same problem: it is applied to the original image rather than the already processed one. On top of that, the bitmaps decoded for filters, materials and masks are never released, which adds memory pressure on devices. Effects should stack in order, and temporary resource bitmaps should be freed once they are used.

In the cartoon layer path, the LUT step writes its output to `tempBitmap[0]` from `bitmap`. The blend step then calls `helper.blendBitmaps(blend, bitmap, materialBitmap, true)`, also from `bitmap`, and overwrites `tempBitmap[0]`. The glitch step passes `bitmap` to `GlitchManager.applyGlitch` as well. So each stage reads the original image and throws away whatever came before it. The result-layer code at the end does the same thing: `applyLut(bitmap, …)` replaces any `newBitmap` that was computed earlier. The fix is to have every stage read the current intermediate. For the cartoon stages that is `tempBitmap[0]`. For the result layer it is `newBitmap` when it is non-null, and `bitmap` otherwise.

Using `tempBitmap[0]` for blend and glitch only works if it already holds the source image when the LUT is skipped. I need to check that `tempBitmap[0]` is seeded with `bitmap` before these branches, or it could reach `blendBitmaps` as null. I also need to check what the trailing `true` argument does in `applyLut`, `blendBitmaps` and `applyGlitch`. If it recycles the input, feeding it an intermediate is fine, but it must never recycle something a later stage still reads. Likewise, `BitmapHolderCallback` should put the glitch result into `tempBitmap`.

For memory, the decoded LUT bitmap, material bitmap and mask bitmap are pure inputs, so I free each one with `ImageUtils.recycle` right after its last use. For the mask, that is after `canvas.restoreToCount`. I recycle them inline rather than collecting them for cleanup at the end, because they are used in exactly one place. I still need to confirm that none of the helpers keep a reference to them or work on them asynchronously. The glitch callback path in particular should be checked, although it does not touch these resources. Tests should pin down that LUT plus blend plus glitch produces a combined result that differs from any single effect alone, that the result-layer LUT builds on the earlier `newBitmap`, and that the decoded resource bitmaps end up recycled.